In PagerCardScaler's page-scroll handling, the local variable for the neighbouring card's index is misspelled as "nextPostion". The typo makes the code harder to read and search, and it sits beside a correctly spelled currentPosition. It should be renamed to the correct spelling with no change in behaviour.

Inside onPageScrolled, the scaler works out currentPosition and a second index for the neighbouring card, stored in a local called nextPostion. It depends on whether the swipe is moving right, judged by comparing lastOffset with positionOffset. That local is read in two places. One is the bounds check that returns early when either index exceeds provider.getCount()-1. The other is the provider.getCardAt call that fetches the card stored in currentCard. The misspelling is only a readability problem, but anyone searching for "nextPosition" will miss it.

I am fixing the spelling to nextPosition at the declaration and at both uses, and nothing else. The swapped-looking naming, where nextCard comes from currentPosition and currentCard comes from the other index, is tempting to clean up as well. But that would touch the scaling and elevation logic, and it deserves separate attention. Because the variable is local, no other code depends on the name, and existing behaviour, including the early return on the last page, should stay identical. A compile is enough to confirm it.